Several helper classes in this package still have meaningless short names. Examples are the class that reads and writes texts in record stores and the one that holds the stored "id|name" list. Others, like `bt`, have the same problem. Readers of AccountScreen, StatusUpdater, Session and the tests can't tell what these classes do without opening each one. The classes should carry descriptive names that match their documented purpose. Behaviour and stored data must stay exactly as they are.

Right now the record-store helper is `dG`. Its doc comment says it keeps texts in the device's record stores, one record per store, and `DucHuy_3` returns the stored text or null. The in-memory "id|name" list lives in `ct.DucHuy_8` and is refreshed by `ct.a()`. Line splitting and key building go through `bt.DucHuy`. Nothing is broken. The trouble is that every call site reads as noise, for example `dG.DucHuy_3(this.store)` in AccountScreenTest or `ct.DucHuy_8.startsWith("2")` in ServerMessagesTest.

I'll rename `dG` to `Store`, `ct` to `NameList` and `bt` to `Text`, since those names follow from what each class documents or is used for. Each class moves to a file that matches its new name. I considered also renaming the odd members such as `DucHuy_3` and `DucHuy_8`, but that would widen the change a lot. So for now I keep the method and field names and change only the class names. The StatusUpdater comment that mentions `ct.a()` has to change as well, or it goes stale. `ib.DucHuy` just forwards to the splitter, so its call changes too. The record-store keys and data formats stay untouched, so existing stores still read the same.

Every reference has to move together: AccountScreen, StatusUpdater, Session, ib and both tests. Other callers probably exist, so I'll let the compiler find any I miss. No new tests are needed. The existing AccountScreenTest assertions already pin the stored text after add, edit and delete, and they expect null once the last account is removed. ServerMessagesTest checks that the rewritten id list matches both `NameList.DucHuy_8` and the store.